The JS bridge code, including the QR-code scan handler, triggers raw-type and redundant-cast warnings. Parsed request parameters are held in untyped maps and read back through explicit String casts. The code should carry proper generic types so the warnings go away and type mistakes are caught at compile time. Behaviour must stay the same.

In QrCodeScanHandler, the callback lookup already stores the result of UrlParams.parse in a Map<String, String>, yet it still casts map.get("qrCodeCallback") to String. In processJsRequest the same parse result goes into a raw Map, and "requireGestureValidation" is read back with a cast. Since the parser already gives String-keyed, String-valued entries, the raw type only hides that fact and creates unchecked warnings. The casts add nothing.

I type the local as Map<String, String> and drop both casts. This is better than suppressing the warnings, because the compiler then checks the map's use. The map is passed on to QrCodeScanRunnable, and probably from there to QrCodePermissionListener, so their fields and constructors need the same typed Map. I will check QrCodeScanRunnable's signature. The same cleanup fits the other raw iterators and casts in the bridge code. Behaviour must not change. A missing key still gives null, which the isvalid null check handles, and "false" still matches in any letter case. Tests should confirm that type 1 returns the qrCodeCallback value from the body and that requireGestureValidation=FALSE runs the scan at once.